Test levels handed out by the test host currently get random ticks. Blocks placed in a test can therefore change on their own, through growth, spread or decay, and make results flaky. Each new test level should start with random ticking off, as if randomTickSpeed were 0, and a test should still be able to turn it on when it needs it.

Right now `level()` builds a fresh level for each test under a unique `test:level_N` key through `server().createLevel(key)` and returns it unchanged. That keeps tests from seeing each other's blocks, but whatever random-tick rate the level starts with still applies. Anything a test places that reacts to random ticks, such as crops, grass, leaves or ice, may change between ticks. A test that expects a block to stay put can then fail at random.

The simplest fix is to set `randomTickSpeed` to 0 on the new level before returning it. The setting is per level, so changing the server-wide game rule is not needed. Every caller of `level()` gets the quiet default, and a test that wants random ticks can set the field back on its own level. I'll update the Javadoc to say this. A test should check that a freshly made level has `randomTickSpeed` at 0. It should also check that a block which normally reacts to random ticks stays the same after a number of ticks.